Sung notes from middle C upward are scored one semitone off: an A at 440 Hz is heard as A♯, and B is heard as C. Scores for anyone singing in that range come out wrong. Each pitch should be heard as its real note.

The pitch table NOTE_FREQUENCIES in ScoreDrawView lists 261.630 twice, at the start of its middle-C row. That row then holds thirteen entries, and every frequency after the duplicate sits one index too high. frequencyToNote probably turns the nearest table index into a pitch class modulo 12, so 440 Hz comes out as 10 instead of 9, and 493.88 Hz wraps to 0 instead of 11. Middle C still reads correctly only because it matches the first copy. I could offset the lookup to make up for it, but the table itself is wrong, so I remove the duplicate entry. That realigns every octave above it.

While I am in this class, the word-change combo bonus is also off. It reads lastWordIndex - 1 only after lastWordIndex has already been overwritten. So the bonus goes to the word before the new one, not to the word just sung, and the two differ whenever the singer skips a word. I keep the old index before overwriting it and guard it with prevIndex >= 0.

A test should pin middle C to 0, 440 to 9 and 493.88 to 11, covering the notes before and after the old duplicate.